The layout ids behind the border edit text's view binding have been renamed, and the shared view helpers (dpToPx, focusAndShowKeyboard, the text-colour getters) now live in a different package. SparkBorderEditText still uses the old binding field names and old imports, so the module no longer builds. It should work against the renamed layout and helpers with exactly the same behaviour as before: same attributes, required marker, side button, password masking and toggle, filters, enable/disable and error colouring. The sibling input views are being brought along in the same pass.

SparkBorderEditText reads its styleable attributes in init and applies them to an inflated EditTextFrameBinding. It sets the input's id, hint, single-line mode, input type and key listener. It shows the required marker, and shows the side button container when hasImage is set and the image is not -1. It shows the visibility toggle when isToggleable is set. For password input types it adds right padding and masking, and it installs a LengthFilter when maxLength is above zero. Later it drives the same views from disable/enable, isError, text, setFilters and togglePasswordVisibility. Every one of these goes through binding properties that are generated from the layout ids.

Those ids have been renamed. The input is now `input`, the required marker is `hintText`, the side button container is `container`, and the toggle is `trailingIcon`. `clearIcon`, `errorText` and `frame` keep their names. The helper extensions moved from the `extensions` package to `util`. So every old reference, editTextInput, editTextRequired, editTextSideButtonContainer and editTextToggle, plus the six `extensions.*` imports, now points at nothing. This is a compile break, not a behaviour bug. The job is a mechanical rename that leaves every condition and value exactly as it is: the `inputTypeInt != 0` guard, the password bit test, `maxLength > 0`, the 40dp padding, the masked "0000000" hint, and the `!replaceBackground` click setup.

I could add shim properties on the class that keep the old names alive, or keep a typealias-style bridge for the extension package. That would only hide the renamed layout and leave two vocabularies in the codebase. SparkEditText and the other views changing alongside are switching to the new names directly, so I do the same here. Some other callers in the project import from `app.util` rather than `util`, for example the new dpToPx import in MenuButton. I still need to check which package actually holds these six helpers so the import paths resolve here.

A few naming points need care. The init block has a local `hintText` String and now also uses `binding.hintText`, the view. The view is always written qualified, so `binding.input.hint = hintText` still assigns the string and `binding.hintText.isVisible = isRequired` still toggles the marker. The name of the marker view is unclear, but it is what the binding now generates. Inside togglePasswordVisibility and the onRootClick extension, the unqualified `input` and `trailingIcon` resolve on the EditTextFrameBinding receiver. I should make sure no class member with those names could shadow them. The cursor save and restore around the transformation swap must still read `input.selectionEnd` before the swap.

Beyond this file, the XML for the frame layout needs a look. It must really expose exactly these four new ids, and no old id may be left that some other class still binds to. The other custom views sharing the `extensions` helpers also need their imports updated. Anything outside the class that reaches into its binding by the old names would break too, so I want a project-wide search for the old identifiers.

Tests should pin down that behaviour is unchanged. A password inputType should give a masked hint and masking. Tapping the toggle should flip masking, swap between ic_visibility and ic_visibility_off, and keep the cursor position. isRequired should control the marker's visibility. hasImage with a valid image should show the container, and with replaceBackground it should apply the border background and skip the focus click. maxLength 0 or absent should add no filter. disable and enable should swap focusability and text colour, and isError should recolour both the input and the error text.